The broadcast row's title is filled by a time-formatting helper whose class and method names (r_2.U) say nothing about what they do, so the view holder is hard to read and maintain. I'd like the helper to have a descriptive name, with the title behaving exactly as it does now.

In BroadcastViewHolder's bind, broadcastTitleText.text takes banner.startDatetime, keeps it only if it is non-empty, and passes it through r_2.U. A null or empty start time sets the text to null, so a recycled row does not keep the old title. The only problem is that r_2.U is an unclear name. A reader cannot tell that it turns a start-time string into display text. Other code in this area is getting readable names too, such as the new UiHelpers accessors and HomeReviewData's explicit getters.

I'll rename the helper in place to SafeParcelHelper.formatTimeText rather than wrap it, so there is only one entry point. The takeIf(String::isNotEmpty) guard and the company-name branch below it stay as they are. The helper's own declaration needs the same rename, and any other callers of r_2.U probably need updating too. A test should check three cases: a non-empty start time gives the formatted text, an empty or missing one gives null, and a recycled holder loses the earlier title.